The recommendations section composable still talks to the composer through raw internal members: it reads fields like the key hash, applier and inserting flag directly, calls an applier validation step before emitting a node, ends a group with a boolean-argument call, and installs its restart lambda by assigning a field on the scope updater. These members are not the composer's public contract and no longer line up with the runtime the app now builds against. The section should work only through the composer's public API. Its layout, recomposition and restart behaviour must stay exactly as they are today.

Right now `RecommendationsSection` emits a column and, inside it, a row. For each node it reads `compoundKeyHash` and the `inserting` flag as plain fields, and it reads the `applier` once as a plain field. It gets the local scope through `currentComposeScope()` and calls `validateApplier()` before choosing between `createNode` and `useNode`. It later closes the outer replaceable group with `endGroup(false)`. At the end it sets `scopeUpdaterEndRestartGroup.block` directly so the restart lambda can call the section again. Each of these touches composer internals instead of the public surface. The neighbouring sections in the same feature, such as the price, map and description sections, need the same treatment. That tells me the runtime members changed under all of them, not only under this one.

The fix is to switch every internal access to its public counterpart. I will use `getCompoundKeyHash()`, `getApplier()` and `getInserting()` for the field reads, and `getCurrentCompositionLocalMap()` for the value handed to `Setters.setScope`. I will use `endReplaceableGroup()` to close the group that `startReplaceableGroup` opened, and `updateScope(...)` to register the restart lambda. The condition that guards the key-hash write keeps its shape: write on insert, or when `rememberedValue()` differs from the current hash. Only the way the inserting flag is read changes.

The node start needs a decision. Before `createNode`/`useNode` a node has to be opened. The description and map sections use `startNode()` there, but the price section uses `startReusableNode()`. Column and row are layout nodes that are eligible for reuse, so I am going with `startReusableNode()` for both nodes here, to match the price section. Simply dropping `validateApplier()` without a start call would leave node bookkeeping unbalanced. The explicit `applier instanceof Applier` check followed by `ApplierChecks.invalidApplier()` and `throw null` stays as it is.

A few details have to survive untouched. The row still reuses the column's `constructor` and `setInit`; that is deliberate and commented, so I leave it. The `applier` read once for the column is also reused for the row's check, and that stays. The two `ComposeGroups.endGroups(..., false, false, true, false)` calls before the outer group closes are not part of this and keep their arguments. The early `return` when `endRestartGroup()` yields null also stays, so `updateScope` only runs on a non-null updater. `RestartGroup` still passes `Updater.updateChangedFlags(i | 1)` and `i2` back into the section. The group keys (-483455358, -1323940314, 693286680, 2058660585, -560659705) must not change, or slot-table positions would shift between compositions.

Beyond this file, the other section composables get the same rewrite. That includes the map section's `isSkipping()` becoming `getSkipping()` inside its marker lambda and its `end(false)` becoming `endReplaceableGroup()`. Any other caller that still reaches into these composer fields probably needs a look too. The `RtbUtils.writeIntAndField` and `BoxHelper`/`ColumnLayoutHelper.composeNode` helpers take the composer as a parameter. Whether they touch internals themselves still needs checking.

A test should compose the section with a list of recommendations, then recompose with a changed list and confirm two things. First, the column and row nodes are reused and not recreated. Second, the key-hash init setter does not fire again when the hash is unchanged. The test should also trigger the restart path by invalidating the scope, and check that the section is invoked again with the same `recommendations`, item callback and composable argument. Finally, a full composition must finish without any group-mismatch error from the composer, which pins down that `endReplaceableGroup()` pairs correctly with the opening replaceable group.